The feedback form, reached through the router's inner://feedback, opens with an empty contact field, even when the person is already known from the mine tab. They have to type their phone number again before they can send feedback. The form should fill the contact field with the user the mine tab holds, showing the number exactly as that user carries it, for example a masked one like 138****8000. The job 9 tests should pin this down. They should also still show that a blank contact is refused with "请输入手机号码".

Today the feedback test opens the form with nothing cached and types 13800138000 into edittext_phone itself, so it says nothing about where the contact should come from. The wanted behaviour is that the form takes the contact from the user the mine tab keeps. As far as I can tell, that user sits in ObjectCache under "UserInfo" as a UserContent, with the number in its username field. I still need to check how the activity reads it. The test should seed that cache entry before routing to inner://feedback and then assert that the field already holds the value.

For that value I use "138****8000", a masked number, on purpose. The form has to show the username as given, not a reformatted or unmasked version, and asserting that exact string pins this down. The form should not rebuild a phone number from any other source. I seed the user in the @Before method, not inside a single test, because every test in the class opens the same screen and should see the same starting state.

Prefilling breaks one assumption in the validation test. It used to reach "请输入手机号码" only because the phone field started empty. Now the field arrives filled, so the test has to blank it first. I set it to a single space rather than an empty string, so the test also checks that a contact made only of whitespace is refused, just as whitespace-only content already is. The rest stays as it is: the test still checks that the screen does not finish. The content prompt, the five-character counter and the picture slots are untouched.